On a narrow horizontal bar chart, a long category label (or the single axis label) that will not fit left of the axis makes drawing fail instead of producing a chart. Charts with no negative values can also get a wrong negative-side width. The chart should always draw, shortening labels as far as sensibly possible.

When a label would start left of x = 0, the loop drops five characters and appends "..." on each pass, so the label shrinks by two per pass. Its only exit is the label fitting. If the width is so small that even a very short label cannot fit, the label eventually has fewer than five characters and substring(0, length() - 5) gets a negative end index and throws. So the fix is to also stop the loop once the label is under five characters. A label that still does not fit then starts at a negative label_x and is drawn clipped, which is acceptable. I add the same guard to both the per-bar labels loop and the label_a loop.

Separately, max_bar_value is already clamped to zero when negative, but max_neg_bar_value from get_max_neg_value is not. That can probably make the negative-side layout misbehave when the data has no negative bars, so I clamp it the same way. Tests should draw a very narrow chart with long labels and check that no exception is thrown, and draw an all-positive data set.